The survey dialog test builds the main screen without preparing the cloud side. The main screen asks the cloud for data as soon as it opens, so the test does not get a usable screen. It should run the same way the other screen tests do, with the cloud ready beforehand.

Today the test in SurveyDialogsTest goes straight to Robolectric.buildActivity(MainActivity.class).setup(). MainActivity contacts the cloud while it is being created. That needs the host names and trust store that the local CloudServer sets up when it starts. Nothing starts it in this test, so the request probably fails or points at the wrong place. Other tests, such as the information screen test and the first-run test, already call CloudServer.start() before they touch screens that talk to the cloud. I'll follow that pattern rather than stub out the cloud calls in MainActivity, because stubbing would mean a test-only path in production code.

The server is needed in just this one test method, so I'll call CloudServer.start() at the top of it. That method can throw a checked exception, so the test method also has to declare throws Exception. It needs the import, and a short comment saying why the server must be up before the activity is built. The dialog assertions themselves stay as they are.